Friend search and roster building convert Chinese names to pinyin through two separate helpers. Searching friends by pinyin should follow one well-defined rule: lower-case, no tones, ü written as v, the first reading of each character, and every non-Chinese character left as it is. That way a typed keyword behaves predictably everywhere names are matched.

Today the friend filter builds each user's display name. It is "nick(name)" when both exist, otherwise whichever one is set. A user is skipped only when the keyword is missing from the display name, from `PinyinHelper.getInstance().getPinyin(displayName)`, and from `CommonUtils.stripDomain(user.getJid())`. Meanwhile `ChatStore.buildUserList` gets its pinyin from a different class, `PinyinSplitter`. I want one small converter that wraps pinyin4j with a fixed output format, and both call sites should use it. I'm not keeping our own `PinyinHelper` name because pinyin4j's entry class is also called `PinyinHelper`. The converter imports that class directly, so a second class with the same simple name would only confuse readers. The local variable name can stay.

There are several edge cases. Polyphonic characters take only their first reading. The ü sound comes out as "v", so 吕 becomes "lv". Latin letters, digits and punctuation pass through unchanged. The match is a plain `indexOf`, so it is case-sensitive: an upper-case keyword will still not hit the lower-case pinyin. Other users of `PinyinHelper` and `PinyinSplitter` still need a check. A unit test should pin down "张三" → "zhangsan", "吕小明" → "lvxiaoming", and "Tom-李7" → "Tom-li7".